The sky quality restart lambda (LocationMapPickerLambda3) re-invokes skyQualitySummary, skyQualityDetails and skyQualityCompact with its stored changed value passed straight through. The other restart lambdas in this code force bit 0 and normalise the flags first, but this one does not. As a result, the three sky quality composables may not behave correctly when their scope is recomposed on its own. All three cases should hand on changed flags the same way the other restart lambdas do, and the field comment should describe the corrected behaviour.

Right now each branch of the switch in LocationMapPickerLambda3 casts the composer argument and touches the incoming Integer. It then calls the matching LocationMapPickerScreenKt function with this.changed exactly as stored, along with this.defaultFlags. The comment in the constructor says outright that, unlike the other restart lambdas here, changed is not given bit 0 and not run through updateChangedFlags. Bit 0 of the changed word is what a restarted call uses to tell the callee that it is a forced recomposition. Without it, the function probably treats the call as a normal one and may skip work it should redo. Passing the raw stored flags without updateChangedFlags also means stale "same/different" parameter bits from the original call can be read as current, which is the problem updateChangedFlags exists to handle.

The fix I want matches the pattern the comment already points to. In all three cases, summary, details and the default compact branch, I pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in place of this.changed. Setting bit 0 before normalising is the order the other lambdas presumably use, and I should check one of them to confirm. I leave defaultFlags untouched, because it describes which parameters took their defaults, not recomposition state. The stored field stays raw, so the constructor only needs its comment rewritten, plus the new import of RecomposeScopeImplKt.

The default branch calls getClass() on the Integer rather than intValue(). That only null-checks it and changes nothing here. A test should set off a restart of each of the three variants and check that the callee receives a changed value with bit 0 set. It should also check that each composable really recomposes and is not skipped when its scope is invalidated.